Two behaviours on document screens need fixing and pinning down in tests. In an HTML document, a target link such as gptarget://menu;scope_suuid=a-scope;suuid=menu-documents, where the scope comes before the suuid, should open the menu named by suuid. Key order must not matter. A video document whose stream finishes preparing while the screen is not yet in front should wait, showing its duration and keeping the preview image. It should start playing only once the screen is resumed. Visitors follow such links and open videos this way, so both must work.

The document test currently opens each document type and checks only that it shows. For the HTML document it checks that the web view's last loaded data contains "Invented test exhibition". It never taps a link. For the video it checks that the duration reads "0:03" and that the preview image is hidden once playing. Every screen goes through the normal open helper, which probably takes it straight to resumed, so the case where the stream is ready before the screen is in front never runs. A link whose scope comes before its suuid is not covered either, and a parser that reads the first parameter could take the scope id as the menu id.

For the link I will keep the fragment returned by shown and take its webContentView. I then call shouldOverrideUrlLoading on the shadow's webViewClient with the scope-first URL. That goes through the real link handling, not a test-only route. I assert that the next started activity carries "menu-documents" in extra_menu_uuid. That proves the suuid is chosen and "a-scope" is not.

For the video I need control over the lifecycle, so I cannot use the open helper. I idle the main looper, route the row "mi-documents-0-museum-film-video", and build AppDocumentActivity with Robolectric.buildActivity from the next started intent. I take it only through create and start. While it is started but not resumed, I wait up to 10 seconds for the duration "0:03". That shows the stream is ready. The preview must still be VISIBLE at that point. After resume, the preview must reach GONE within 5 seconds, which shows playback begins once the screen is in front. The player's handling of stream readiness probably needs a look so that it defers starting until the screen is resumed.